In PlayPageActivity, a few visibility calls use raw integers (0 and 8) instead of the View constants, mixed in with calls that already use View.VISIBLE and View.GONE. This makes the intent harder to read and easy to get wrong. These spots should use the named constants, with no change in behaviour.

In updateProgressVisibility, both the portrait and landscape branches set bottomBar.fmText's visibility with a ternary that yields 0 or 8. In setDlnaIconVisible, the check against topBar.dlnaButton.getVisibility() compares with 0. The lines around them already use View.VISIBLE, so these are just inconsistent. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants for fmText and for the dlnaButton comparison without changing what happens at runtime. The DLNA show trace still fires only when the button is not currently visible.

The portrait branch also sets progressText through a local byte named visible (assigned 8) and a literal 0. That could be cleaned up the same way, but dropping the byte local touches more of the method, so I leave it for a separate pass and keep this change to the direct literal uses. No other files need changes. Because behaviour is identical, a test would only need to confirm that fmText shows in FM mode and is gone otherwise, in both orientations.